MainActivity has leftover clutter: a stray MapFragment_ instance that is created and thrown away in the fragment selection, and single-use local copies of mTimer and mPopupWindow in onPause and onDestroy. The code should read cleanly, and fragment selection and lifecycle behaviour must not change.

When index 2 is selected, the fragment factory in MainActivity calls new MapFragment_() and discards the result. It then returns MapFragment_.builder().build(). That first instance serves no purpose and costs a pointless construction. In onPause, this.mTimer is copied into a local Timer only so it can be cancelled. In onDestroy, this.mPopupWindow is copied into a local PopupWindow for the null and isShowing check, while dismiss is already called on the field. I want to drop the discarded construction and call the fields directly. That keeps the order: cancel the timer, then set it to null; dismiss the popup only when it is non-null and showing.

Using the fields directly is equivalent here because nothing reassigns them between the read and the use on the main thread. The onPause call still relies on onResume having created mTimer, as its comment says. Similar cleanups of redundant casts and locals are going into other files, and nothing else needs changing. A test should confirm that index 2 still returns a MapFragment_, that pausing cancels and clears the timer, and that a showing popup is dismissed on destroy.